RRule keeps a day-of-month value that nothing reads. Calling setDayOfMonth seems to set the rule's day, but it has no effect on the rule. The class should drop this unused state and make clear that the rule falls on the start date's day.

Right now RRule keeps mDayOfMonth in three ways. The parse loop fills it when it sees a BYMONTHDAY key, setDayOfMonth assigns it, and clear() resets it. I see no reader for it, and the output probably leaves it out. My understanding is that toString does not emit a day set through the setter, so the rule repeats on the start's day. That means the field is dead weight, and the setter gives callers a false idea of what they control.

I'll remove the field, the BYMONTHDAY constant and the branch in the parse loop. I'll keep setDayOfMonth as an empty method with a comment saying why. Callers still compile, and I don't have to chase every call site now. Removing the method outright is also an option, but every caller would then need a look first. Parsed BYMONTHDAY parts still go into mParts through the generic put, so a parsed rule should still print back the same. A test should pin two things. First, calling setDayOfMonth does not change the string output. Second, a parsed rule that contains BYMONTHDAY round-trips unchanged.